The power-up flags in the game state have swapped or misleading names. The flag set by the GUN pickup is called laserMode, the flag set by LASER is called gunMode, and BOMB sets multiBallMode. The HUD covers for this by cross-mapping labels. The names should match the pickups, so the code and its tests stop misleading readers.

Right now the GUN pickup (case 2) sets laserMode and adds 25 ammo, while LASER (case 3) sets gunMode and adds 10. In performAction, laserMode fires the pair of shots that start 6 units inside the paddle edges, and gunMode fires a single centered Laser. The Renderer then shows "GUN" when laserMode is set and "LASER" when gunMode is set. BOMB sets multiBallMode, which hitBrick uses to blast neighboring bricks, and that has nothing to do with multiple balls. Everything works, but every reader has to translate the names in their head.

I'll swap the two field names and rename multiBallMode to bombMode everywhere. Behavior stays the same. The Renderer then reads the flags directly: gunMode shows GUN, laserMode shows LASER, bombMode shows BOMB. The reset block, the two performAction branches and the pickup cases all need updating, and so do the tests in PlayJobsTest, BreakoutGameTest and SoundAndDrawingTest. The tests should pin down that GUN sets gunMode, that LASER sets laserMode and clears gunMode, and that bombMode is consumed on a hit. I'll also fix the "breakStick" typo in the POWER_TYPES comment.